On the shop update screen, the pick-place button opens the upgrade subscription screen with the wrong value: the shop's status is passed as "SubscriptionTypeId". The upgrade screen should receive the shop's real subscription type, so it shows the options that fit the shop's current plan.

When pickPlaceButton is clicked, the handler builds a VendorDatabaseHelper on "vendorappdb.db" and reloads the ShopInfo with getShopSummary(shop.shopId). It then puts shopSummary.status into the intent under "SubscriptionTypeId". Status and subscription type are different fields, so UpgradeSubscriptionActivity gets a value it will read as a plan id but that is not one. The brochure list screen already opens the same activity with entity.shop.subscriptionTypeId under that key. That confirms the receiver expects ShopInfo's subscriptionTypeId. Renaming the extra key or changing the receiver would be the wrong fix, since the other caller already sends the right data.

The fix is to send shopSummary.subscriptionTypeId, leave "shopID" as it is, and update the comment so it names the subscription type. I still need to check that getShopSummary fills subscriptionTypeId, and does not leave it at a default, when it loads the summary. A test should open the upgrade screen from a shop whose status and subscription type differ. It should then assert that the extra carries the subscription type id.